Rows on the invoices tab don't look like the invoice list everywhere else in the app. Today each row shows the title (or the name if the title is empty), the bill-to client, and the raw date and status text. Each row should instead show the invoice number, an "Invoice Date: …" line and the usual Paid/Unpaid badge, so the list reads the same as the established invoice list.

InvoiceRow currently puts invoice.title, falling back to invoice.name, over invoice.billTo. On the right it stacks invoice.date and invoice.status as plain small text. That differs from the way InvoiceItemRenderer draws an invoice. That renderer shows the number, the date with an "Invoice Date: " prefix, and a Paid/Unpaid label. So the row should show invoice.name in semibold, then "Invoice Date: " plus invoice.date in 12sp. The right column should be replaced by ComposeScreens.showPriceLabel(invoice.status). I'm reusing that existing helper rather than styling status text again here, so the badge matches the rest of the app. I should still check that it handles the status values invoice rows carry, since the test data stores status as 1 or 0.

The click target, padding, spacer and divider stay as they are. A test should seed two invoices, one paid and one unpaid, with the same date, open the Invoices tab and lay it out. It should then assert that both numbers, "Invoice Date: 01/01/2026", "Paid" and "Unpaid" appear. A search should narrow the list to one invoice, and tapping a row should still open the editor.